When the user picks a site whose page lists no categories, the loading dialog opened for that selection stays on screen and the app looks stuck. The dialog should close once loading finishes, even when nothing is found, so the user can keep browsing.

When 下拉列表框1$表项被选择 fires, the window shows a loading dialog and fetches the chosen site's page to fill in categories. It probably dismisses the dialog only on the path where categories are parsed and added. With an empty list, that path never runs and the dialog stays open. The fix likely belongs in the completion handling of that load: close the dialog whenever loading ends, whatever the result. The actual fix is in other files, and I still need to confirm whether failures or an empty page go through a different callback that also needs the dismissal.

In BrowseTest I extend the existing flow. I point item 0's tag, via 置项目标记, at a local share URL that serves a page with no categories, then select it. Then I use App.等待 to wait until ShadowDialog.getLatestDialog() reports it is no longer showing. That check covers exactly the empty-result case.